The firmware update helper, the mesh helpers and the mesh sample data need a single shared repository for the boxes' home-network data: hosts, mesh and DECT devices, Wi-Fi adapters and WAN properties. Today the central repository provider offers no such entry point. It should provide one instance, typed against the domain-level repository interface, that both Kotlin and Java callers can reach. Then every caller reads and stores device data in one place.

RepositoryProvider currently hands out lazily created repositories that share repositoryScope and ioScope. Examples are the telephony repository, a private WAN configuration repository and the TelbeVia store, which Java reaches through getTelbeViaRepository. None of the provider's members covers the home-network devices. Meanwhile the callers I am reworking expect such a member on the provider: UpdateFirmwareHelper will store the updated device through it, and the mesh device and interface helpers fetch devices through it. I will add a lazy property built from HomeNetworkRepositoryImpl with the same two scopes. I will declare it as the domain interface TelbeViaRepository rather than the implementation, so callers depend only on the contract. It also gets a JvmName getter and a JvmStatic accessor, matching the existing pattern for Java callers.

I will not fold this into the existing TelbeVia store. That store has its own TelbeViaStore type, and mixing the two contracts would blur them. The interface names are close, so I must import TelbeViaRepository from the core domain package and take care not to confuse it with the telbeViaRepository property. The interface now returns a SharedFlow from observeNetworkDevices and a plain Flow from getDectDevices, so HomeNetworkRepositoryImpl probably still needs a look to make sure it matches. A test should check that the property and the static getter return the same single instance. It should also check that a firmware update stores the device with its new serial number through this repository.